When a clickout is tracked from the standalone ad runner, the width and height sent with the click should be the stored ad size, or 0x0 when no size has been recorded. Clicks must always carry dimensions, and the way the value is read should match the other ad players.

Today trackClickout in StandaloneAdRunner gets its resolution by calling visibleAreaSupplier.convert on a fresh 0x0 Dimensions. The comment says the supplier takes that 0x0 and returns the size sent with the click. Using convert for this reads as a transform, when what it really does is look up a stored value and fall back to 0x0. In FeedAdMediaPlayer the same idea is now written as progressQueue.getValueOrDefault(new Dimensions(0, 0)). So I'll read the size from sizeStore through getValueOrDefault with a 0x0 default, and reword the comment to say the fallback guarantees dimensions. The width and height still come from that Dimensions and go into the request as before.

The edge case is an empty store, which must yield 0x0 and never null. I should check that sizeStore is wired to the same source visibleAreaSupplier used, and that no other caller still relies on convert. A test should pin down the fallback: with nothing stored, the click reports 0x0, and with a stored size, the click reports that exact width and height.